The worldgen test's "on stone nothing is placed" check builds a separate fresh Dark Bloody world. So it does not show that the ground block is the only reason a structure is or is not placed. The check should reuse the world from the positive case and change only the block at the placement spot.

Right now the test places every structure in `dimension` and asserts that bricks appear above. It then calls `darkBloody()` for a new world, puts `DarkBloodyStoneBlock` at (0, 70, 0), and asserts that placement succeeds but leaves `above` empty. That negative case runs in a different world. Whatever else differs between the two worlds could be what stops the structure, not the stone. I want the same world reused, with only the ground swapped, so the two halves are a true contrast.

Reusing `dimension` has one trap. The first pass already left `DarkBloodyBricksBlock` at `above`, so the final `func_175623_d(above)` check would fail on that leftover. I first reset `above` to air with `Blocks.field_150350_a`, which needs the `Blocks` import, and then set stone at (0, 70, 0). The test should pin two things: every placement in `structures` still returns true on stone, and `above` stays air afterwards in that same world.